Several UI test classes each build their own fake "picked photo" by writing a small JPEG to the cache and wrapping it as a LocalMedia. The copies are drifting apart: some set a MIME type and some do not. One shared helper should serve them all and produce a fully described image.

FeedbackTest already has a package-private static photo(name). It writes a 40×30 JPEG into the app cache dir and returns a LocalMedia with path and realPath set, but it sets no MIME type. YunShanFuTest builds the same thing inline, and its copy does call setMimeType("image/jpeg"). JobDetailTest and WorkOrderRecordTest probably have their own versions too, since they import Bitmap and File/FileOutputStream for that purpose. I would rather widen FeedbackTest.photo to public than add a new utility class. It is already the canonical shape, and the other tests can import FeedbackTest directly. The helper also has to set the MIME type, because pickers and upload code may branch on it. Without it, callers that relied on the inline copy could behave differently.

After that I remove the duplicated file-writing code and the now-unused imports from the callers. Those tests should still assert what they do now, such as the picList size, so the shared photo works everywhere.